The loading-dialog helpers on BaseActivity carry misleading names: the one that dismisses the dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers such as OverTimeNotifyActivity read as if they issue requests. Give both helpers names that say what they do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and catches any exception. It checks nothing and requests nothing. showLoading2() inflates the loading layout and shows the shared dialog, and there is no showLoading it needs to be told apart from. In OverTimeNotifyActivity, the sendByRefGuid flow shows the dialog before the request and calls checkAndRequest in both onSuccess and onError. That reads as if a failed send triggers another request, which it does not. The comment above the call has to guess at what checkAndRequest does for the same reason.

I am renaming the two methods to showLoading and cancelLoading and leaving their bodies alone. I am not wrapping the old names in new ones, because that would keep the misleading names around. The rename means every caller has to change: activities, presenter showProgress callbacks, JsItemDialog, and BaseFragment's runOnUiThread wrappers. The comment above the call also needs updating. The compiler will catch any caller I miss. Behaviour stays the same, so a check only needs to confirm the dialog is dismissed after both a successful send and a failed one.